The InetAddresses shadow that makes only real IP literals count as numeric addresses is declared only inside DocTranslateTest. Other Robolectric tests that reach the OSS SDK against a named test host still treat every host as numeric, so that SDK refuses the URL. The fix should apply to every Robolectric run.

Right now DocTranslateTest carries a nested NumericAddress class and a @Config(shadows = ...) annotation. The shadow replaces InetAddresses.isNumericAddress so that it returns true only for dotted digits or strings containing a colon. Robolectric's own InetAddresses resolves names, so a host like api.example counts as numeric, and the OSS SDK then refuses it as https://<ip>. The nested shadow fixes this only for that one class. Any other test that builds an OSS client against the stub server would fail the same way unless it copied the shadow.

I'm moving the shadow into its own top-level class in the app package and naming it in robolectric.properties, so it applies to every test run. The other options are repeating @Config on each test or keeping per-class nested copies, and both are fragile. Once that's done, DocTranslateTest no longer needs its @Config, the nested class, or the org.robolectric.annotation import. A test should confirm that DocTranslateTest still translates documents against the named host. It should also confirm that real IPv4 and IPv6 literals are still treated as numeric.